When the decoder is torn down while a frame is still being decoded, the decode task can crash. It checks the progress listener for null and then calls it several times. Between the check and a call, destruct may clear the listener from another thread, and the call fails with a null reference. This happens in the ID decoder's frame handling, and the same pattern appears in the WM variant. Once a frame has passed its null check, its processing should either notify a listener or skip the notification. It must never crash because shutdown happened at the same time.

Today decodeFrameAsync reads mDecodeProgressListener again at every notification point: onDecodeFrame, the two onChangePacketDetected calls, and onUpdateDecodeProgress. Each one is guarded by its own `mDecodeProgressListener != null` test, followed by a second read of the field for the call itself. The task runs on the decode executor thread, and destruct can clear the field from the caller's thread. The field can therefore become null between the check and the use, which turns into a NullPointerException on the decode thread. The notifications are also fired after the decoderLock block, so that lock doesn't cover them. Even if it did, destruct would probably have to take that same lock to help, and that needs a check.

The least intrusive fix is to read the field once at the start of the task into a final local named `listener`, and then test and call only that local. I prefer this to putting every notification under a lock. Calling listener callbacks while holding a lock invites deadlocks with whatever the listener does, and it would hold up destruct. The trade-off I accept is that one in-flight frame may still notify a listener that destruct has just cleared. That is a single late callback, not a crash, and it seems acceptable.

The current meaning of the state has to carry over. mLastPacketDetected still flips only when a listener is present, and mLastProgress is still updated even without one. The WM driver has the same double read and gets the same local copy. Two related problems sit in the same area and I'm handling them as well. The frame queue is guarded inconsistently: adds happen without a lock while the task synchronizes on the list itself, so all access should go through IMAGE_QUEUE_LOCK_OBJECT. A repeated init leaves the old executor running, so it should be shut down first. A test should clear the listener while a decode is in progress and check that nothing is thrown, and should also check that the progress and packet-detected state stay consistent.